When loading survey details fails, the user can be told about the error twice (for example, two identical messages), because failures seem to be reported through two paths. Every failed request should produce exactly one error report to the callback, here and in the other API calls that share this pattern.

Today the survey details request is observed on the main thread, then passed through doOnError with an IndexedDispatchConsumer wrapping ErrorNotifyHandler(callback) with index 4, and finally subscribed with FeedbackResponseObserver(callback). doOnError only adds a side effect. It does not consume the error, so the same Throwable still reaches the observer's onError. If FeedbackResponseObserver reports errors to the callback itself, which seems likely and I still need to check, each failure notifies the callback twice. I could instead silence the observer's onError, but then the observer would not handle errors on its own, and the stream would rely on a wrapper whose index meaning is unclear. Making the observer the single place errors are reported is simpler.

So I drop the doOnError call and the now-unused ErrorNotifyHandler and IndexedDispatchConsumer imports. I also apply the same removal to the sibling presenters and repositories that use this pattern, each with its own handler, most inside a wrapper class that is sometimes shared. Before removing anything, I need to confirm that ErrorNotifyHandler did nothing the observer lacks, such as a different message or extra state handling. A test should make getSurveyDetails fail and assert that the callback's error path is called exactly once, and that success behaviour stays unchanged.